The live photo player and several neighbouring classes do their null checks and equality checks through an `Intrinsics` helper imported from an unclear `internal` package (elsewhere `m9.Intrinsics` or `m9.k_2`), with one-letter methods such as `e` and `a`. That makes the code hard to read and review, and ties it to helpers nobody can explain. These checks should go through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` under its normal method names. Behaviour must stay exactly the same: the same argument checks, the same equality results and the same early returns.

Right now `LivePhotoPlayer` imports `internal.Intrinsics`. It calls `e(value, "name")` at the top of `onPlayerError`, `attachPlayer` and `isAttachedTo` to reject null arguments. It calls `a(x, y)` for null-tolerant equality in three places: deciding whether the player view must be detached from its current parent, skipping a reload when `currentUrl` equals the requested url, and returning whether the view's parent is the given `ViewGroup`. Other classes follow the same pattern with more letters: `d` for checking expression values, `b` for plain not-null checks, and a callback that implements `l9.l_2` through a method `b`. The names tell a reader nothing, so every call site has to be guessed at.

These calls line up one-to-one with the Kotlin runtime. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and the callback interface becomes `Function1` with `invoke`. I could swap in `Objects.equals` and `Objects.requireNonNull` instead. But keeping the Kotlin intrinsics keeps the argument checks on the same mechanism, and it keeps every file consistent with the others that move at the same time. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that in the build.

The edge cases depend on `areEqual` treating null properly. In `isAttachedTo` with no view yet, the view's parent is null and `parent` has already been checked as non-null, so the result stays false. In `attachPlayer`, a null `viewParent` is not equal to `parent`, so the code goes on to the detach step, and the `instanceof ViewGroup` guard skips the removal. On the first attach `currentUrl` may be null, so the comparison must return false and let loading go ahead. After the switch I'll search for any remaining references to the old helper classes, since more files change than the ones I've reviewed. Tests should pin down that passing null to `attachPlayer`, `isAttachedTo` or `onPlayerError` still throws, that the same url returns early, and that `isAttachedTo` is false before any view exists.